The BaseDAO helper `getMillisInUTC()` returns a ZonedDateTime, not a count of milliseconds, so its name misleads callers. It even carries a comment warning about this. Please give it a name that says it returns the current time in UTC, and keep every DAO caller working.

BaseDAO's protected static helper returns `ZonedDateTime.now(ZoneId.of("UTC"))`. Its name promises milliseconds, though, and a comment has to explain that it does not return a count. In AlertDAO both call sites work on the ZonedDateTime. The insert path converts it through `toInstant().toEpochMilli()` into the local `ts`, which the fallback lookup reuses. The purge path first calls `minusDays(daysBefore)` and only then converts. I rename the method to `getCurrentTimeInUTC()` so the name matches what it returns, and the explanatory comment becomes unnecessary. I considered changing it to return a long, since the name suggests that, but purge needs date arithmetic before converting, so keeping the ZonedDateTime return is the cleaner fit.

Behaviour stays exactly the same. This is only a rename, and the values written for inserts and purges do not change. Because the method is protected static in a base class, any other DAO subclasses that still call the old name will fail to compile, so I still need to search the project and update them. No new test is really needed beyond the existing insert and purge tests still passing.